Several test classes repeat the same steps. One is locking a note by fetching it, setting is_locked and saving it. The other is tapping a note's row on the notes screen and building the editor activity it starts. Later tests will need both, so the copies should be shared in the common test base class.

The shared base class AppTest already holds helpers such as touch. Locking a note is still written out three times, twice in NotesActivityTest and once in ReminderTest: each copy calls db.getNote, sets is_locked to true and calls db.updateNote. Opening the editor is written out in two places. WriteActivityTest has its own openEditor(int), which always opens a fresh notes screen. NotesActivityTest has an inline copy that reuses a notes screen it already has open, because it checks that screen's night mode. Both copies click the view whose id is the note id plus 6000, then build write_activity from the next started intent.

I'll add lock(int) to AppTest as an instance method, since it needs db. I'll also add a static openEditor(Notes_Activity, int) that takes the notes screen as a parameter, so the night-mode test can pass the one it already holds. WriteActivityTest's openEditor(int) then becomes a thin wrapper that passes a fresh screen. The Robolectric import is no longer needed in the two subclasses. Behaviour stays the same, so the existing tests passing unchanged is the check.